Two things go wrong in play. First, once the step counter drops below ten its tens digit disappears, and after pausing and choosing replay the full count comes back with the tens digit still hidden, so a 10-step level reads as "0". Second, pressing back on the win dialog can misbehave. If it happens before the new star has shown, the star still fires against a closed dialog. If it happens during the first-win tutorial, the tutorial stays active and the next level starts stuck instead of running. Both should behave cleanly and be covered by tests.

setStepNums hides the leading digit views when the count gets smaller, and its own comment says it never shows them again. It relies on the MSG_CLICK_STEP refill path to do that. A replay from the pause dialog resets the count to the level's full value without going through that path. So after dropping to 9 steps, the tens view stays GONE even though the count is back to 10. setTimeNums has the same shape. Patching every caller that raises a count would be fragile. Instead I'll have both methods set the visibility of every digit they draw, so each call fully describes the display. The doc comments, which currently point at the refill handlers, need updating to match.

The win dialog's key listener handles KEYCODE_BACK by removing MSG_BAT_CARD_A and MSG_BAT_RESULT_ANY from mHandler and then finishing the activity. The new-star message, 99999 on dialogHandler, is left pending. It can run after the dialog has been cancelled and nulled, so I'll remove it there too. The other problem is the first-win guide: Constant.helpID stays 6 and iGuideStep keeps its value. The next game then probably still thinks the win guide is running and doesn't get going. When helpID is 6, back should reset both to 0. The guide is not marked done, so it runs again on the next first win. That is the behaviour I want, since the player never finished it.

In the test file, the dialog() helper takes ShadowDialog.getLatestDialog() and checks for rl_cars2. A win dialog that was cancelled by back can still be the latest dialog it sees, so the helper should also require isShowing(). The step-limit test gets extended. After the add-steps refill shows "10", one more drag leaves 9. Then I pause and replay, and assert that iv_title_step2 is VISIBLE again and shows img_number1.

A new test covers both back cases. It wins level 0, presses back right away and asserts the activity is finishing. Then it idles past the star's 800 ms, so a stray star message would hit the closed dialog. Next it goes through tutorials(6) and wins again. It picks bat A, idles 9000 ms, asserts iGuideStep is 2, and presses back. The asserts are that getGuided(6) is still false, and that after starting level 1 helpID is 0 and GameCanvas.iGameStatus is 0, meaning the game is running. KeyEvent needs importing for this.